The app keeps two request classes for fetching a cacheable string body. One of them, j in c.a.b.a, is written against types with unclear names rather than Volley's request API, so it cannot go on the shared request queue. GET calls should go through a single cacheable string request.

Right now the GET helper in ApiClient logs the URL and replaces only spaces with %20. It then builds an ApiStringRequest and adds it to the singleton RequestQueue. Class j already holds a full cacheable string request. It copies the listener under a lock and calls it outside the lock. If the charset is unsupported it decodes with the platform default. It also builds a cache entry from the Date, Cache-Control, Expires, Last-Modified and ETag headers. But it extends p with unclearly named methods, so Volley never calls it. I am moving j onto Request<String>, with deliverResponse, parseNetworkResponse, Response.Listener, HttpHeaderParser and Cache.Entry. That lets ApiClient build a j in place of keeping a second copy of the same logic.

The URL encoding, the method and the error listener stay the same. Only the request type changes. ApiStringRequest probably becomes unused, and I still need to check for other callers before deleting it. NextActivity's imports are also changing in this same move, so the build needs checking as a whole. A test should pin down four things. A space in the URL is sent as %20. The body is decoded with the charset from the headers. The listener gets the parsed string. The cache entry takes its data, ETag and expiry times from the response headers.